Once a product is in the cart, its details screen gives no way to change how many of it the cart holds. On the IGA controller, `updateCartWithProductQuantity` just throws because it is not written yet. Shoppers should be able to step the quantity up or down from the product's details, and the cart should keep the new amount.

Today `ShoppingListControllerIGA.updateCartWithProductQuantity` throws `notWritten()`, as the other product-cell operations still do. The cell factory is about to get a `followCart` hook. It swaps the add-to-cart button for a quantity picker once the cart holds the product, and each step of that picker calls this method. So the IGA controller needs a real implementation, or the first tap on "increase" fails. I will take the session cart's name from `shoppingCartService.shoppingCart().first()` and hand it, with the product id and the new quantity, to `shoppingListService.setLineItemQuantity`. That service already creates and renames lists and changes their lines, so it fits here better than any cart-specific path. A successful save maps to a `CallbackResultViewDataImpl` wrapping `NoResultsImpl`. An error is turned into a resolved result carrying its message and code rather than an error signal, because the picker waits for a non-loading result and would otherwise hang. I will also update the class comment.

The product job test should pin down the behaviour end to end. After "Add to cart", the details show a quantity of 1. A tap on "increase" should then show 2, which means the cart state refreshes after the save. It is probably worth checking whether `setLineItemQuantity` triggers that refresh on its own.